The confirm-dialog listener's callbacks are misleadingly named. DialogConfirm invokes the "shown" callback when the user taps Yes and the "dismissed" callback when they tap No. As a result, logout and account deletion in the profile screen look as if they run when the dialog appears. The callback names should describe the user's choice, so destructive actions read clearly and are not misread or misused.

Today DialogListener declares onDialogShown and onDialogDismissed. DialogConfirm calls the first from its Yes handler and the second from its No handler, passing getDialog() each time. Neither handler dismisses the dialog, so every listener calls dismiss itself. In ProfileActivity, logoutClick and deleteAccount run presenter.logout() and presenter.deleteAccount() from onDialogShown. The comments have to explain that this really means "after the user confirms." The same pattern appears in DatesActivity, OpenSettingsListener, ConfirmBlockListener and SessionsActivity. Nothing is broken at runtime, but the names invite someone to put a destructive call in a callback that sounds like it fires on display.

I'd rather rename the interface methods to onConfirm and onCancel than add a separate confirm interface. Keeping the single interface means every implementer changes the same way, and the compiler flags any implementer I miss, because of the @Override annotations. Behaviour stays the same: the same buttons trigger the same bodies, and the dismiss order in each body is untouched. I'll update the comments and Javadoc that mention the old names, in ProfileActivity, SessionsActivity, OpenSettingsListener and in DialogConfirm's class doc. A probable test: with a stub listener, tapping Yes in DialogConfirm calls onConfirm only, and tapping No calls onCancel only. Also, with a null listener, neither tap throws.